The paywall SDK is not set up with the app's purchase controller when the app starts. Paywalls, such as the Export paywall that Share opens in the editor for an unpaid user, should be presented, and the subscription status should be synced from the start.

In `onCreate` the application starts the scoped session, sets up Sentry and reports the installation token. It never asks the graph for the paywall manager, so `PaywallManager` is probably built only when something else happens to need it. Its `init` only reads the Adapty profile and syncs an active access level. Nothing configures Dornetia with `delegate.settings`. I will put `Dornetia.configure(context.applicationContext as Application, delegate.settings)` first in that `init`, so the SDK is always configured before the profile sync reports to it. Then `onCreate` only needs `component.paywallManager.get()`, placed right after `startSession()`.

I prefer this to calling Dornetia directly from the application. That way the manager owns the whole SDK setup and the delegate's purchase controller stays in one place. I still need to check that the provider is singleton-scoped, because otherwise a second `get()` would configure the SDK again.

A test should check that, for an unpaid user, Share in the editor opens the Export paywall with the loaded products, and that the SDK's `SubscriptionStatus` stays unpaid.